The AC study/pairing screen has three lifecycle bugs. When the activity is closed, its timer and task keep running and posted messages still arrive, which can touch a dead screen. The "study" button opens the studying dialog before the old countdown is stopped. A second save does not start sending names from the first item. The screen should clean up on exit and behave the same on every save.

Right now the activity creates a `timer` and `task` for the study countdown and uses `mHandler` with message 10059. Nothing releases them when the activity is destroyed. So a running countdown, or a delayed 10059 message, can fire after the user leaves. That probably touches views or dialogs of a destroyed activity. I'll override `onDestroy` to cancel and null out both `timer` and `task`, remove message 10059 from `mHandler`, then call super. A broader `removeCallbacksAndMessages(null)` would also work, but I'm keeping it to the one message I know this flow posts. Other message codes still need a look.

In the dialog's onClick, `showStudyingACDialog()` currently runs before the old timer and task are cancelled. If that method starts a new countdown, the code after it cancels what was just created. I'll move the call so it runs after the cancellation.

`save()` never resets `mCurrentSendNameItem`. A second save would continue from wherever the previous save stopped, so I'll reset it to 0 at the start of `save()`. Tests should check that two saves in a row each start at the first item, and that no 10059 handling runs after destroy.